The withdraw and upload tests start their screens in isolation and plant the user's name and phone number straight into the "User" preferences before each run. A real user never arrives that way: they log in, land on the home screen, and reach withdraw through the wallet and upload from home. So the tests can pass even if the profile a real session provides is missing or wrong. The tests should reach both screens by the user's real route and check that the withdraw receipt shows the right name and phone number.

Today setUp writes Email, Name and Number into the "User" shared preferences. withdrawScreen() and the upload tests then build ShakibWithdrawActivity or ShakibUploadActivity directly with Robolectric.buildActivity. The receipt test checks the order ID, client name and amount, but not the client number. Because the preferences are filled by hand, the receipt's name comes from test setup, not from anything the app does during a session. That means the test says nothing about whether the home and wallet flow actually provide those details.

I want to drop the planted Name and Number and enter the way a user does. TestSupport.home("rafi@example.com", "tok-rafi-0001") gives me the home screen. From there, TestSupport.open(home, home.wallet) and then TestSupport.open(wallet, wallet.withdrawButton) reach the withdraw screen, and TestSupport.open(home, home.upload) reaches the upload screen. The wallet tests are moving the same way: their login helper now stores only the email, and the auto-pay path now starts from home too. That suggests the user's profile should come from the backend during the session. I still need to confirm in the app code where Name and Number get stored, since that decides whether the receipt assertions can still pass once the setUp seeding is gone. The existing await in withdrawScreen(), which waits for winningView to read "120" and minimumWithdraw to equal 50.0, stays as the readiness check.

Once the name is no longer seeded, the receipt test is the natural place to prove the profile flows through. Besides "Rafi Ahmed", it should also check that client_number reads "01711000001". A wrong or empty number is just as visible to the admin, and nothing covers it today.

For upload, I'll merge the separate "upload without image only warns" test into the main upload test, so both halves run on a screen opened from home. With no screenshot picked, pressing upload should show the toast "Invalid Image/Screenshot". The activity should not be finishing, progress should stay GONE, and the "uploads" table should stay empty. Then the same activity goes on to pick an image and send it. This checks the warning on a screen reached the real way, and it shows that the warning leaves the screen usable for a retry, which a standalone test could not show.

One edge case: the later test that sets imagePath and expects the activity to finish keeps its check that the uploads table is empty. Removing the old standalone test must not take that check with it. Other suites, such as the wallet and Free Fire tests, are moving to navigation as well, but this file only needs the changes above.